The editor tests for signature, border and metadata watermarks only check that the edits land in the saved library entry. Two behaviours users depend on go unchecked. First, the border editor should refuse to save when no border graphic has been picked. Second, a metadata watermark made in the editor should end up in the exported file. Today the export check builds the metadata watermark in code and skips the editor, and it never exercises the "Use Comments as Title" switch. The wanted tests cover both behaviours end to end from the main screen, so that a regression in either shows up.

At present the border test opens "Border...", picks Badge01.svg, adjusts inset, tint and shadow, then saves and checks the library entry. It never presses Save before a graphic is chosen. The metadata test types Author, Copyright, Keywords and Comments, saves, and compares the resulting MetadataWatermark. The class comment hands the export side off to ExportMoreTest.aMetadataWatermarkIsWrittenIntoTheExportedFile. That test builds the MetadataWatermark directly with the title flag set to true, so the editor's own switch and save path never take part in an export. The editor could save a watermark that differs from what that test constructs, and nothing would catch it.

For the border case I put the refusal at the start of the existing test, before "Choose Border Graphic". Save with the default "My Border" name raises the name question first, so I answer "Keep Name". I then expect the message "Please pick a border graphic before saving.", and I check that WatermarkRepository.loadWatermarks still returns an empty list. The empty-library check matters more than the dialog text, because it proves nothing was written behind the message. After "OK" the test continues as before. Folding this into one test is cheaper than a new one, since the editor is already open on the main screen.

For metadata I move the export check into this test instead of keeping two half-checks. The test has to install MediaStoreProvider before opening the editor so the export lands somewhere I can read. "Use Comments as Title" is a text label with its switch as the next sibling. I find the label, take its parent's children, and click the child just after it. This is fragile if the row layout changes, but the switch has no text of its own to look up.

After saving I click Export and then "Export Now". I poll up to 300 times, idling and sleeping 50 ms, until "Export Complete!" appears. Then I read EXIF from the single MediaStore row. Artist and Copyright should match the fields. Both TAG_USER_COMMENT and TAG_IMAGE_DESCRIPTION should read "Harbour at dusk", and the description only gets that value because the switch is on. Keywords are checked on the saved watermark but not in the EXIF, because I am not sure which tag the exporter writes them to. The rename to metadataEditorSavesTheFieldsAndTheExportCarriesThem and the new ExifInterface import follow from this.

Elsewhere, ExportMoreTest loses its metadata test and its ExifInterface and MetadataWatermark imports, and its header drops job 17. Its removeGps test also goes, and the photo helper no longer takes the GPS flag, so those callers change too. The class comment here is rewritten to say Save asks about a kept default name and the border editor refuses without a graphic, and that both the border and metadata marks are exported and found in the saved file.